In the teacher-modification screen, the certificate photo picker and the code that reads its result use single-letter calls such as a(), b(), c(), j(), k() and l() on PictureSelector and on the selected media. Nobody can tell what is being configured or which file path is read, and the calls probably do not match the picker library's named API. The screen should use the library's descriptive calls while behaving exactly as today: single-image selection, same settings, same request code, original image uploaded, compressed image previewed.

Today openPictureSelector builds the picker through a chain of opaque calls, several of which reuse the same letter with different argument types. a() is called with a mime type, a string, a float, a boolean and the selected list. j() takes true and 100, k() takes 90 and true, and l() takes true and then the request code 188. Elsewhere in the file, get(0).b() feeds ImageUtils.encodeImage for the "certificate" parameter, and get(0).c() feeds Glide for the preview. Nothing in the names says what each call does. That is the problem I want to fix.

I'll map each call by its position and argument type onto the named builder methods and keep every value. That gives openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(0), imageSpanCount(3) and selectionMode(1). Then previewImage, isCamera, imageFormat(".png"), isZoomAnim and sizeMultiplier(0.5f). Then enableCrop(false), compress(true), isGif(false), selectionMedia, previewEggs, cropCompressQuality(90), minimumCompressSize(100) and synOrAsy(true). The chain ends with forResult(188). The repeated letters are the risk: mixing up compress with minimumCompressSize, or cropCompressQuality with synOrAsy, would quietly change behaviour. So I follow the argument types and order strictly. I keep b() and c() as two different accessors, getPath for the upload and getCompressPath for the preview, rather than collapsing them into one.

InterestedActivity, TeacherUserActivity and TopicCommentActivity use the same pattern, including the video picker, externalPictureVideo and EventBus post. I should move them in the same step so the project builds against one API. A test should check that the picker opens in single mode with a maximum of one. It should also check that code 188 still matches the onActivityResult branch, that the certificate is encoded from getPath, and that the preview loads getCompressPath.